Two helpers in ActivityThanhNienHome, the one that updates footer text views and the one that sets an image, are harder to read than they need to be. One makes a second variable just to hand a TextView to a Runnable, and the other uses an unclear name for the loaded drawable. Tidy both without changing what they do.

In updateTextView, the method looks up a TextView in footerView by resource id. When it finds one, it copies the reference into a final tv2 only so the anonymous Runnable given to runOnUiThread can use it. Marking tv itself final works just as well, since it is assigned once. The tv2 alias then goes away, and the Runnable calls tv.setText(text) directly. The null check, the logging and the link handling after it stay as they are. In the image method, the BitmapDrawable built from imageLoader.loadImageSync(urlImage) is called d2, which says nothing useful. I'm renaming it to drawable and using that name inside the Runnable that calls img.setImageDrawable before starting the animation.

Neither edit changes behaviour. No other code refers to these locals, so nothing else has to change. A compile plus a quick check that footer texts and images still appear is enough, and no new test is needed.